Editing a saved profile only half works. When I pick a person from the list and go into edit mode, the birth form is filled in, but the later forms come up without most of the stored details: education, occupation, income, blood group, height, living place, sibling counts, family and native place. Anyone correcting one field has to retype everything else or lose it. Picking a row should show every stored column on all three forms, and the tests should cover that whole path rather than the birth form on its own.

Today Input1, in edit mode, builds a PersonRecord from the stored row and copies a set of its fields into the chart result before storing it in ChartStore.currentProfile. Many columns are never copied, so Input2 and Input3New have nothing to show. PersonRecord also files some columns under misleading names. The caste column fills both height and caste, and the phone column lands in address. Input1 then fills heightInput and addressInput from those names. I am giving PersonRecord its own names for the missing columns (contactPhone, educationGroup, bloodGroup, livingCity, count1 to count6, family, nativePlace and others), copying them in Input1, and pointing heightInput at caste and addressInput at contactPhone. The fields keep showing the same values; they just read them under names that match the column.

The coverage has to move as well. BirthFormTest has editModeShowsTheRowAndGoesOnInEditMode, which inserts a partial row and starts Input1 directly with a hand-made MODE/DB_ID intent. FormsTest has a similar Input2 test that sets up the profile by hand. Neither goes through the real entry point, which is picking a row in PersonActivity and handing the result to MainMenu. I am replacing both with one test in ProfileListTest, aPickedRowShowsItsColumnsOnAllThreeFormsInEditMode. It inserts a row with every column filled, plus a small PNG as the photo, picks it from the list, and walks Input1, Input2 and Input3New in turn. The new test checks the same Input1 text fields as the old one, but not the name hint that the BirthFormTest version also checks. I will delete it along with the imports only it used: ContentValues, SQLiteDatabase and ProfileDatabaseHelper. Intent, shadowOf and the label test stay.

The new test should pin down each form's fields against distinct column values, so that a swap such as caste into height or phone into address would fail. It should also check that MODE and DB_ID carry over from one form to the next.